Throughout the CMS business objects and data services, query building and result iteration are cluttered with casts that no longer seem to do anything: query chains cast back to QueryImpl, and result lists cast to raw List and then to a typed List. This noise hides what each query does and draws redundant-cast warnings. The wanted outcome is the same behaviour with plainer, cast-free call sites, starting with CMSAnalyticsBO.

In CMSAnalyticsBO, removeByItemID wraps the query built by new QueryImpl().field("itemID").equal(itemId) in a cast to QueryImpl before passing it to super.remove. The three popularity loops cast result.getItems() first to raw List and then to List<JSONDB>. Both casts look left over from a time when the fluent query methods returned a broader type and getItems() returned a list of some unrelated element type. The chain now probably yields a QueryImpl on its own, and getItems() probably returns a raw or wildcard List that can be cast straight to List<JSONDB>. If so, the outer QueryImpl cast and the intermediate (List) step are dead weight. I need to check both assumptions against the QueryImpl and SearchDTO declarations.

I remove the casts and keep everything else as it is. I am not rewriting the loops with typed SearchDTO generics, because that would change method signatures and reach further than this cleanup. The same pattern appears in many other services and BOs, such as CMSLinkBO, CMSPollBO, ThemeProfileBO and CMSMenuContextDataservice, so I apply it to them as well. This is a compile-only change. The real check is that the project still builds with no new unchecked warnings, and that existing tests for removal and popularity maps still pass unchanged.